The helper that turns a failed request's message and code into user-facing toast text is called through an opaque name, d_2.x. Readers of the error branches cannot tell what it does. It should have a descriptive name everywhere it is used, with toast behaviour unchanged.

In DeleteMessageHandler, the ResourceState.Error branch calls d_2.x(requireContext(), state.message, state.code) inside with(fragment) and passes the result to AppHelpers.showToast with fragment.context. The same call pattern repeats in many handlers: the book detail callbacks, the reader state observers, and the profile and nickname fragments. Nothing at the call site says the function builds error text for display, which is why a comment sometimes has to explain it. I want to give the helper object and function clear names. I am choosing DataHelpers.errorMessage, and I want a rename rather than a local wrapper, so every caller reads the same way.

This is a pure rename. The arguments and their order stay as they are. So does the requireContext/context split, which the comment in this file explains. Every import and fully qualified reference to androidx.sqlite.db.framework.d_2 has to move together, or the build breaks. Some references are inline qualified names in ProfileFragment and PageStateLambda rather than imports, so a plain import search would miss them. There may be other users beyond these, which still need a look. A test can assert that an Error state with a given message and code produces the same toast text as before.